The public switch for identifying app installs is called setAutoStart, and the flag it drives passes through the tracker as cookiesEnabled and through the scheduler as setCollectEnabled. Callers cannot tell what it controls. The whole chain should be named for what it does, identifying installs, without changing behavior.

Today Tracker caches autoStart and pushes it through TrackingService.setAutoStart. BaseTracker stores that value in cookiesEnabled and calls onCookiesChanged. DefaultTrackingService forwards it to scheduler.setCollectEnabled, which finally calls loader.setIdentifyInstalls. So one boolean carries four names, and only the last says what it means. The comment in onStart even has to spell out that collect follows cookiesEnabled. I am renaming every hop to identifyInstalls: the Tracker field, the interface method, the BaseTracker field and abstract hook, and the scheduler setter. That makes the onStart comment true as "each flag goes to the setter of the same name." I am not adding an alias, because the point is to stop callers from using the confusing name.

The behavior must stay the same. The default is still true. Tracker still pushes the flag before startTracking. onStart still applies the cached value when it creates the scheduler. The changed handler still does nothing while the scheduler is null. Any external callers of setAutoStart, and any other subclasses of BaseTracker, probably need updating and still need a look. A test should check that setting the flag before and after start reaches loader.setIdentifyInstalls with the right value.